In the fixed deposit calculator tests, the helper that fills in the form always types the name "Asha". Because of that, the validation test cannot use it. It repeats the same typing and spinner selection inline, stores the spinner positions as strings and parses them back to integers. The result is two copies of the form-filling logic that can drift apart, and a table of cases that is harder to read. I want a single way to fill the form that every test in the class shares. The validation cases should keep their expected messages and remain easy to extend.

Right now `enter` in FixedDepositCalculatorTest takes the host, principal, term, rate and the two spinner positions, and it hardcodes "Asha" into `edit_name`. `maturityAndScheduleFromRealm` and `simpleInterestUsesPrincipalRateAndYears` call it. `validationMessages` cannot use it, because its first case needs an empty name to trigger "Please Enter Name". So that test has its own loop that types into `edit_name`, `ed_installment_amount`, `ed_term` and `ed_intrest_rate`. It then chooses positions on `spinner_frequency_installment` and `spinner_term_unit` by calling `Integer.parseInt` on entries of a `String[][]`.

The root cause is the hardcoded name. The smallest fix is to make the name the first string parameter of `enter` and pass "Asha" explicitly at the three existing call sites. I could keep the old signature and add an overload that takes a name. That would leave two ways to do the same thing in one small file, so a single signature is cleaner. It also matches how I am writing the recurring deposit test, whose `enter` already takes a name first and then the amount, term, rate and two spinner positions.

With `enter` taking a name, the validation loop collapses to one call per step. I am changing the table from `String[][]` to `Object[][]` so the spinner positions can be real ints and the parse calls go away. The cost is casts at the call site, `(String)` for the four text fields and `(Integer)` for the positions, which then unbox into `enter`'s int parameters. A small value class per case would remove the casts. For ten rows in a test file, a typed table is more ceremony than it is worth, and the recurring deposit test uses the same `Object[][]` shape, so the two stay parallel.

I need to check that the call order is unchanged. In the old loop, the frequency spinner was chosen before the term-unit spinner, and I think `enter` does the same, but I should confirm that. The order matters because each `choose` calls `idle()`, and any listener side effects should happen in the same sequence as before. The comparison `assertEquals(step[6], tap(...))` still works with `Object` elements, since `assertEquals(Object, Object)` compares with equals. `assertNull(nextIntent())` stays in place after each step, so every invalid input still must not start the output activity.

The expected messages must stay exactly as written, including the trailing space in "Term should not be more than 80 " and the lowercase start of "please enter valid interest rate". Those pin down the current toast text of the fixed deposit screen. The 1 Crore check with "10000000" and the 960-month bound for unit 2 also stay.

Nothing in production code changes. The existing arithmetic assertions in the two calculation tests must keep passing unchanged with "Asha" passed explicitly. The validation test should produce the same ten toasts in the same order, each with no intent fired. That confirms the refactor is behaviour-neutral while leaving one shared way to fill the form.